The Gromore interstitial-full adapter in the `ads` package is still written against the old adapter plumbing. It extends `BaseAdapter2`, queues loads through `AdLoader` and its `Delegate`, receives `adload.LoadListener` in `attachLoader`, and reports clicks with `recordClick`. The sibling adapters in `ads.nativeexpress` are being moved to the shared controller base, load queue and `adrequest.AdRequest`. Please bring this adapter onto the same abstractions so it compiles against the current base and request types, and so all adapters load, queue and report events consistently. Ad behaviour must not change.

Today `InterstitialFullAdapter` extends `BaseAdapter2` and implements `AdLoader2`, `AdSdkBridge` and `AdLoader.Delegate<GMInterstitialFullAd, AdLoader2.AdLoaderListener>`. Its constructor builds an `AdLoader` from the channel, the type code 3 and the ad id, using an empty string when the id is null. `loadAd` takes an `AdLoader.LoadCallback`, and `attachLoader` takes an `adload.LoadListener`. The click handler records the event in `AdCache` and then calls `AdSdkManager.getInstance().recordClick(platform, 3)`. The other adapters (reward, native, interstitial) are also being moved to `BaseAdController`, `AdLoadQueue`, `AdLoadQueue.AdLoader` and `adrequest.AdRequest`, so this file must move with them.

I'll follow the same pattern as those siblings instead of keeping a bridge to the old `AdLoader`. That means switching the superclass to `BaseAdController` and implementing `AdLoadQueue.AdLoader<GMInterstitialFullAd, AdLoader2.AdLoaderListener>`. The field and constructor change to `AdLoadQueue`, with the same channel, the same code 3 and the same null-to-empty id handling. `loadAd` will take `AdLoadQueue.LoadCallback<GMInterstitialFullAd>`. `attachLoader` will take `AdRequest`. I'll keep the parameter name `loadListener` so the body, which defers the request until `GMMediationAdSdk.configLoadSuccess()` holds, needs no edits. Since this class sits in `ads` and the new types live in `ads.nativeexpress`, I need explicit imports for `AdLoadQueue` and `BaseAdController`.

For the click path I'll call `AdSdkManager.reportAdEvent(platform, 3)` in place of `recordClick`, keeping the arguments as they are. I still need to confirm that `reportAdEvent` really counts clicks for that platform and type. Two things stay exactly the same: the early return in `loadAd` that calls `callback.onError2(11300, ...)` when there is no activity, and the `AdCache.recordEvent(cacheKey, 2, platform)` call.

I also need to check that `BaseAdController` still provides everything this class relies on: `getAdInfo`, `getActivity`, `resolveRequestId`, `reportBuilder` and the shared constructor signature. If any of those moved, this adapter breaks. Whatever creates this adapter and calls `attachLoader` must now pass an `AdRequest`. A test should pin down four things. Loading without an activity reports error 11300. Loading before config is ready defers through the config callback. A click reaches the listener once and reports type 3. A null ad id still builds the queue.